In Stage3, a single player bullet can destroy several enemies at once if they overlap, because hiding the bullet on its first hit does not stop the remaining hit checks. This applies to zakos, teisatus and yuudous. A bullet should be spent on the first enemy it hits and destroy nothing else. Stage1 and Stage2 get the same rule, so that scoring and particle bursts stay consistent across stages.

In Stage3 each bullet-versus-enemy loop checks `bullets_j.get(j).visible` once, before the inner loop over enemies starts. Inside the loop, a hit calls `setVisible(ginfo,false)` on the bullet, but the inner loop keeps going. Later enemies are tested only for their own visibility and then `hitTest`. So a bullet that hid itself on zako 0 can still pass `hitTest` against zako 1 if it overlaps, and it destroys that one too, spawning particles and whatever scoring follows. The zakos, teisatus and yuudous loops all share this shape.

The smallest fix is to recheck the bullet's `visible` flag right before `hitTest` in each inner condition. A `break` after the hit would also work, and `KantaiPool` uses that style for its paired ships. I prefer the visibility recheck because it matches the condition Stage1 and Stage2 are getting. It also keeps each loop's body untouched, since the bodies differ a lot with particles and score. The recheck costs almost nothing. After the first hit the bullet is invisible, so the rest of the inner loop just runs its cheap checks and skips `hitTest`.

Stage1 has a comment claiming one bullet can kill several overlapping zakos, and that comment needs to be rewritten. Stage2's armoured loop should probably be checked separately. Armour loses life per hit, so a bullet hitting two overlapping armoured enemies would otherwise strip life from both. A test should put two enemies of one kind on the same spot with one visible bullet, run the collision pass, and assert that exactly one enemy is hidden and the bullet is spent.